The private constrain helpers in the layout constraint classes name their ConstrainScope parameter "constrainAs". That is the name of the Compose modifier function, not a scope, so it reads confusingly. The parameter should get a plain, consistent name across all these helpers so the code reads clearly.

Each constraint class, ConstrainUpiNumberInput among them, wraps a private companion `constrain` function. It takes zero or more ConstrainedLayoutReference anchors plus a ConstrainScope called `constrainAs`. It then links anchors such as top, start, end or bottom and, in most helpers, sets the width on that scope. Calls like `constrainAs.top.linkTo(...)` and `constrainAs.parent.start` look as if they touch the modifier rather than the receiver scope. I'll rename the parameter to `scope`, which says what it is.

This is a pure rename. The anchors, the order of calls and `Dimension.fillToConstraints` all stay identical, so layout behaviour does not change. I'll apply the same rename to every sibling helper: ConstrainUpiLinkRow, ConstrainUpiSection, ConstrainAmountField, ConstrainImage, ConstrainPaymentAmountLabel, ConstrainToParentEdges and the rest. That keeps them consistent, including the comment in ConstrainToParentEdges that names `constrainAs.parent`. The parameter is private and positional, so callers need no changes. Compiling is the real check; existing layout or screenshot tests should pass unchanged.